Today the screen tests hand a fabricated AMapLocation straight to each screen's onLocationChanged. That skips the real path from the phone's location service, so nothing checks that the app actually listens for and picks up a fix. The tests should instead put the simulated device at a place and let the app get the fix itself. Tests should also cover what happens when no fix arrives at all.

The stadium and venue tests now build an AMapLocation with an errorCode and coordinates and call screen.onLocationChanged on it directly. That ties them to the AMap callback, and it proves nothing about whether the screen registers for location or reacts to what the device reports. The app's location source is probably moving to the platform LocationManager, so the tests should drive that. I'll add a shared helper to AppTestSupport that takes a latitude and longitude. It builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, so a freshness check doesn't discard it. It hands that to Robolectric's ShadowLocationManager via simulateLocation, which also keeps it as the last known fix. Then it idles the main looper so the listeners run before the test goes on.

The failure cases can't fake an error code anymore. Instead they let the 2-second first-fix wait run out by idling the looper 3 seconds. They then assert that the list is still empty before the pull-to-refresh. A new venue-info test grants fine location and expects the "获取当前位置失败" toast. It then places the device and checks that the walking route reads its start point from that fix.